The list-fetch callbacks disagree on how they read a request's outcome and how they ask the activity to show its empty, error or content state. Each one uses slightly different names for the same step. The chart list callback and its sibling callbacks should share one vocabulary, so the screens are easier to follow and maintain. Behaviour should stay exactly as it is.

Today `ChartListFetchCallback.deliver` branches on `req.success` and calls `activity.showError()` and `activity.showEmpty()`. The sibling callbacks do the same job under other names: `showRequestError` and `showFetchError` for error handling, and `hideEmptyView` for clearing the state. This change moves every callback to one set of names. The request outcome becomes `req.valid`. The state calls become `showErrorView()`, `showEmptyView()` and `showContent()`, and error handling goes through `handleError(req)`. I keep each branch's logic as it is and change only the names.

The branch outcomes must stay the same. A valid but null or empty page shows the error view and leaves the adapter and `hasMore` as they were. On failure with an empty adapter, a resume shows the empty view, and any other failure shows the error view and calls `handleError`. The toasts shown when the first page is not being loaded also stay. The activities and `DownloadRequest2` must expose the new names, and other callers of the old methods or of `success` still need a look. A test should check that each branch still leads to the same view state and toast as before.